The politics "more" screen, like many other screens, calls routing through an unclear wrapper, `q2.a_2`, with opaque method names (`j()`, `l()`, `d()`). That makes injection and navigation hard to read and maintain. Call sites should use ARouter's own API directly, and behaviour should stay the same.

Right now `PoliticMoreActivity.initView2` calls `a_2.j().l(this)` to inject autowired fields. Then, after reading `POLITIC_TYPE` from the intent and filling a bundle with `POLITIC_TYPE` and `CONTENT_TYPE`, it builds `/politics/PoliticMoreFragment` through `a_2.j().d(...)`, calls `.with(bundle).navigation()`, and casts the result to `PoliticMoreFragment`. The wrapper's names say nothing. Judging by how it is used (`j` gives an instance, `l` injects, `d` builds a path, `p` fetches a service), it mirrors `ARouter.getInstance()`, `inject`, `build` and `navigation(Class)`. So I'll call `com.alibaba.android.arouter.launcher.ARouter` directly instead of adding yet another helper.

The cast is unchanged and still relies on the route resolving to a `PoliticMoreFragment`. The same substitution applies across the other activities, fragments, view holders and the generated `$$ARouter$$Autowired` syringes. Where `p(...)` is used there, it becomes `navigation(SerializationService::class.java)`. After that, `q2.a_2` probably has no callers left and needs a check before it is removed. A quick test should confirm that the fragment is created with both bundle extras and that injection still fills the activity's autowired fields.